Health-coach risk pages can link to a video, but nothing ties the video to its quiz. When the member finishes watching, they should be asked whether they want to take the quiz now. Saying OK should open that quiz, so learning leads straight into checking what was learned.

Today a VideoPlayer link is probably routed through getModuleFromLink like any module link, so it carries no quiz. I plan to handle the VideoPlayer path in MhcUIHelper.navigateLink before the module lookup. The link's videoURL query parameter becomes param1, and quizID, if present, becomes param2. When playback completes, VideoPlayer offers the quiz. If the member accepts, it records the quiz id on MhcAppUser rather than navigating from inside the player. MhcFragment.onResume then picks up the id on whatever screen the member returns to, clears it to an empty string, and navigates to "Quiz/quiz-" plus the id. Clearing the id first keeps a later resume from reopening the quiz. A link without quizID should just play the video. The VideoPlayer and MhcAppUser side still needs a careful look.

The test opens the Heart Disease risk page and follows the "Watch: a healthy heart in three minutes" link. It waits until a VideoPlayer is shown, then calls onCompletion(null) directly instead of waiting for real playback. It then expects the prompt "Would you like to take the quiz now?", taps OK, and checks that "Heart Health Quiz" appears and that a Quiz fragment is on screen.